The repository calls in the payment screens, including the mobile money OTP screen, each name the same request inputs differently. The app token, device id, build number, auth token and request body appear under several names. On this screen the auth token even travels under an "app token" label. The goal is one consistent vocabulary at every call site, so mix-ups like that are obvious and every caller reads the same.

Right now the OTP submit flow calls `repo.mobileMoneyOtpValidation` with `accessToken = getAppToken()`, `udid`, `version`, `params`, and `appToken = spHelper.authToken`. The last one is the worst. The parameter named for the app token carries the user's auth token, while the real app token goes in under `accessToken`. The repository is moving to a uniform set of names that other screens are switching to for similar calls as well, such as `updateLearner`, `mobileMoneyPayment` and `initiateTransaction`. That set is `appToken`, `deviceUuid`, `language`, `buildNumber` and `authToken`, with `transaction` as the JSON body here. This call site has to follow. I don't want to rename only the labels and keep the old pairing, because that would quietly swap the two tokens. `getAppToken()` must land in `appToken` and `spHelper.authToken` in `authToken`. I need to check the repository's new signature to confirm its meaning matches, not just its names.

The enable-button callback also depends on an emptiness check on the OTP box views. It is currently called as a function, `isNotEmpty()`. That helper is probably becoming a property, so the six checks need to read it as a property while keeping the same all-six condition. A test should confirm that the submit button enables only once all six boxes hold a digit. It should also confirm the validation request sends the app token and the auth token in their correct slots, with `MOBILE_PAYMENT_ID` still in the body.